The visit finalizer code refers to the SFA visit finalizer contract through binary-style names such as SfaVisitFinalizerContract$View and SfaVisitFinalizerContract$Router. These only resolve if a real contract interface with nested View and Router types exists. The finalizer classes should compile against that contract and keep behaving the same.

CapturedFinalizerCallback imports SfaVisitFinalizerContract$View and casts its fourth captured value to that type. It then passes the value to CompositeFinalizer.onPerfectStoreCheckResult. A name written with "$" like that is not how Java source names a nested interface, so the reference probably does not resolve. The fix is to define SfaVisitFinalizerContract as a Kotlin interface holding a generic View<R : Router> over Mvp.View<R> and a Router over Mvp.Router. This follows the pattern of the other scene contracts being filled in alongside it. The Java code then imports the outer interface and names SfaVisitFinalizerContract.View.

I could add top-level View and Router types instead, but nesting them matches every other contract in the project. The cast here stays raw, which is fine, because the interface requestFinalizer takes View<Router>. Behaviour must not change: the cast target and the arguments passed on stay the same. SfaVisitFinalization also needs its import fixed, and its Finalizer callbacks become Function0<Unit>. Other users of the old names probably need a look too. The main check is that this compiles, and that a test drives the perfect-store callback branch and still reaches onPerfectStoreCheckResult with the captured view.